The fail-fast helper lives under several names. Here it is checks.Preconditions, elsewhere errors.Preconditions and errors.Errors, so failure reporting is split across packages. All call sites should use one consistent helper, so the codebase has a single place to look for and change this behavior.

In SwitchFunction0, a null value sends control to Preconditions.fail from checks, with the message "Value should be initialized". If that call returns, result is set to null. Other files reach the same kind of helper through errors.Preconditions or errors.Errors, for example when a font can't be loaded or a MutableVector is empty. Three names for one job is the real issue. I'm settling on Checks in the checks package and pointing every call site at it. I'm not keeping aliases, because they would leave the ambiguity in place.

This is a rename only. The message text, the null fallback after fail, and the comment's meaning all stay as they are; only the name in the comment changes. I still need to confirm that Checks.fail exists with the same signature and return behavior. I also need to update the files not covered here and remove the old imports. A test should confirm that a null value still leads to fail and then to a null result.